The protocol class cannot build the packets that the auth flow needs. Binding and logging in fail, mock mode has no login to send, and nothing tells the watch that the SDK is driving it once auth is done. I want packets for each of these: a bind or login request carrying the user id, the matching reply to wait for, a mock login, and the SDK-control notice.

The auth operation already calls `BandProtocol.requestAuth(true, code, userId)` and `responseAuth(true)` in `doBindAuth`, and it probably does the same on the login path. The protocol class has no builders for these, so that code has nothing to call. I am adding them next to the other static packet builders and using the existing `CMD_1` keys. Key `0x01` binds and `0x02` logs in. The payload is the user id encoded as UTF-8, set explicitly with `StandardCharsets` so it does not depend on the platform default. The expected reply uses the same group and key with a null payload. This fits how the operation matches replies: it waits for a packet on that key and then reads its status byte with `readStatusByte`. Status 0 means ok and 1 means not registered, which the login-then-bind fallback relies on.

I keep the `code` parameter to match the existing call site, but it is not sent, because the watch confirms a bind on its own. The mock login reuses the login builder with an empty user id, so an empty string has to encode to an empty payload. For the SDK notice I pick group 4, key 1, with no payload. That key is a choice rather than something I have from a spec, so it needs checking against the watch. Tests should pin down the group, key and payload for bind, login, the replies, the mock request and the SDK notice. They should also check that a non-ASCII user id round-trips as UTF-8.